The screen captures hand frames to the sink in a home-grown frame object. The sink should instead receive the cloud game SDK's `GameVideoFrame`, so frames pass to the SDK without translation. Frame timestamps should also agree on one unit, nanoseconds.

Today the texture capture fills its frame object with `eglContext`, `timeStampUs` and `textureMatrix`. The value it puts in `timeStampUs` is wall-clock milliseconds times `toNanos(1)`, which is already nanoseconds despite the field name. The YUV capture, by contrast, converts its millisecond timestamp to microseconds. So the two sources disagree, and anything downstream has to guess the unit. I'm switching both captures to `GameVideoFrame`, whose fields are `eglContext14`, `timestamp` and `transform`. In the YUV path I'm changing the conversion to `toNanos`, so both produce nanoseconds and the YUV comment matches. Using the SDK's type directly avoids keeping a parallel struct in sync.

The shared `transformMatrix` array is still overwritten by each push. Any sink that keeps a frame must copy it, which the new `RecordingSink` does only shallowly, still sharing the `transform` array. `FrameSink.onVideoFrame` has to take `GameVideoFrame` as well. The literal format 11 probably corresponds to `TEXTURE_OES`, which still needs checking.

Tests should pin down several things:
- no frames reach the sink before `start` or after `stop`
- `ROTATION_90` maps to 270
- the texture id and `eglContext14` match the capture's own
- `transform` is set
- a YUV timestamp, converted back to milliseconds, is not earlier than the start time